Several activities, ToolsActivity among them, look up their layouts, view ids and animations through the app's AppResources wrapper instead of the generated R class. This indirection is inconsistent with standard Android code. It hides resource references from tooling such as lint, unused-resource checks and IDE navigation, and it keeps a dependency on a wrapper we want to stop relying on. The wanted outcome is that these activities reference their resources directly. Behaviour must stay exactly as it is: the same layouts inflate, the same views are found, and click handling routes to the same branches.

In ToolsActivity, onCreate sets its content view from AppResources.Layout.guangdong_tools_activity_layout. It finds its notice text, back image, title, settings button, empty view and grid through AppResources.Id constants, and initPopup finds popu_view the same way. onClick compares v.getId() against AppResources.Id values to decide between finishing the activity and toggling edit mode on the settings button. Every one of these names has a counterpart in the generated R class under the same resource name. Going through AppResources adds nothing here except a layer between the code and the resources.

I'm replacing each AppResources.Layout.x with R.layout.x and each AppResources.Id.x with R.id.x, keeping the resource names unchanged. Then I import cn.teltaren.xxt.R and drop the AppResources import. I'm not going to keep AppResources and make it forward to R, and I'm not going to add a new helper. Either would leave the same indirection in place. Direct R references are the conventional form, and they let tooling track usage. The same substitution applies in CommunicationActivity, where it also covers AppResources.Anim.anim_translate_up_to_down, and in the two ParentCommiteeDetail activities, along with other files.

The onClick branches deserve some care. They use if/else-if chains on the id rather than a switch, so the comparisons keep working whether or not the R fields are compile-time constants. That holds even in a library module, where switch on R.id would not compile. I'm leaving those chains as they are. Every resource name has to exist in R with the same name. If any name was only an alias inside AppResources, the build will catch it, and that needs checking per file. The EventBus registration and the editMode logic stay untouched. Whether AppResources can be deleted afterward depends on whether other code still uses it, and I still need to check that.

A compile is the main check. On top of that, a quick instrumentation or manual test should confirm a few things. ToolsActivity should inflate its layout and find non-null views for the grid, title, settings button and popup view. Tapping the back image should finish the activity, and tapping the settings button should still toggle edit mode, including the toast refusal when fewer than 4 tools are checked. For CommunicationActivity, the filter animation should still load and play when the filter icon is tapped.